Readings from a temperature probe carry a date string, but it does not reliably come out as today's date in the short year-month-day form (two-digit year, month, day, separated by dashes). The date should always be today's date in that form, whatever locale the device runs in. Records tied to these readings depend on that date being correct.

A temperature probe on the serial Bluetooth link sends its readings to the owning Handler as MESSAGE_DATA messages. Each message carries a NorvolinTemperProbe parcelable, and its date field is a string. I need to trace where that string is produced. The cause is probably a format pattern that is slightly off, such as a minute field where the month should be or a week-based year, or formatting under the default locale. Either would give the wrong value or non-Latin digits on some devices. Whatever the cause, the fix belongs where the date is built: a fixed "yy-MM-dd" pattern under Locale.US. I do not want to patch callers that read the field.

The test should drive a TemperatureProbeStandIn through a real BluetoothProbeConnection and collect readings from the Handler on the main looper. Early readings may have no date, so it waits until any reading carries a non-null date. It stops the connection in a finally block so a timeout does not leak a running link. It then compares the first dated reading with today formatted the same way under Locale.US. One edge case is a run that crosses midnight, which would make that comparison fail. That is rare enough that I accept it rather than inject a clock.